The canvas code that builds and drives the 3D scene is cluttered with casts like ((Group) scene), ((Node) ...) and ((Object3D) scene) on objects whose declared types already have those methods. This makes simple calls such as addChild, animate or setPickingEnable hard to read. It also suggests a type conversion is happening when none is. I want these calls written directly against the declared types, and imports that are no longer needed dropped, with no change to how the scene is built, rendered or animated. The same tidy-up is under way in the camera, model and shot-handling classes.

Right now, every place in the canvas that adds something to the scene goes through ((Group) scene).addChild(...). That covers the camera group, the light, each floor group, the level-end billboard, the palms, islands, monkeys, flamingos, hippos and crocodiles. The per-frame update calls ((Object3D) scene).animate(appTime). A few node calls are wrapped too: ((Node) levelEndBoard.getBillboardGroup()).setRenderingEnable(true) and ((Node) islands[i].getModel()).setPickingEnable(true). Yet addCamera already calls scene.setActiveCamera(...) with no cast. That method only exists on World, so scene must already be declared as a World. World extends Group, which extends Node, which extends Transformable and then Object3D. Every one of these casts is therefore an upcast to a supertype, and the compiler would resolve the same method without it.

Because the casts only widen the type, removing them cannot change what runs. The same virtual method is called on the same object, and since no cast narrows the type, none of them can throw a ClassCastException. The only real cost of leaving them is reading noise. They also tempt people to copy the pattern elsewhere and make it look as if scene might be something other than a World. ShotManager and MobileGunCamera have the same pattern and are being cleaned in the same way. ShotManager's field and constructor parameter are also being shortened from the fully qualified javax.microedition.m3g.World to World. So this file should follow the same style.

I could instead leave the casts and just remove unused imports, or add a local Group variable for the scene. Neither fits. The casts are the reason the imports exist, and a second alias for the same object adds indirection without benefit. Calling the methods directly on scene and on the returned groups and meshes is the plainest form.

The one thing I have to confirm is the declared return types of the helpers whose results lose their casts. Billboard.getBillboardGroup() and BallModel.getModel() must return something at least as specific as Node. I expect Group and Mesh, since BallModel builds model as a Mesh and calls setPickingEnable on it directly in its own tidy-up. The various getFloorGroup, getModelGroup and getAnimBillboardGroup methods must return a Node subtype for addChild to accept them. If any helper returned a bare Object3D, dropping the cast would fail to compile, so I will check each signature rather than assume.

Once the casts go, nothing in this file refers to Node or Object3D by name, so those two imports can be dropped. Group stays, because cameraGroup and floorGroup are typed with it. Transformable is still imported, and I will leave it alone unless I confirm it is now unused; I am only removing what this clean-up makes dead. The other classes get the matching edits: MobileGunCamera's cam, gunMesh and transGroup calls, BallModel's model and transRotGroup calls, and ShotManager's addChild calls. Each drops imports that become unused there.

There is no new behaviour to test. The check is that the project still compiles for the device target, with no unresolved symbols from the removed imports. A quick run should look the same as before: the camera and gun render, floors, billboards and animated sprites appear and animate, islands can still be picked by the shot ray, and the level-end board is visible. Anything different would point to a helper whose return type I misjudged.